The data-strategy field in PeopleInfoListPresenter is called `requestConfig`, which says nothing about its purpose: it only backs `getSecondaryPolicy()`. Sibling presenters use the same vague names. Each field should be named for the policy it supplies, so readers needn't trace getters.

In PeopleInfoListPresenter, the private `requestConfig` field holds `DataStrategy.CACHE_FIRST_STRATEGY`, and its only visible use is as the return value of `getSecondaryPolicy()`. The name suggests a general request configuration, not the secondary data policy, so a reader has to find the getter to learn what it controls. I'm renaming it to `secondaryPolicy` to match the override it backs. Its value and type stay the same, so behaviour does not change.

I'm applying the same convention elsewhere so the presenters stay consistent. In PeopleIdsPresenter, `requestConfig` becomes `secondaryPolicy`, and `onLoadScheduler` becomes `pendingLoad`, because it holds the disposable for a scheduled load rather than a scheduler. In TaskListInfoPresenter, `defaultRequest` becomes `primaryPolicy`. Every field is private, so no callers outside the class should break. I'd still search for stale references. No new test is needed, but the existing presenter tests should still pass unchanged.